The points/integral screen ("我的积分") is hard to read. Its data-binding field has a misspelled, unclear name, used in every place the screen touches its views. The gift-points dialog setup also keeps its inflated layout in a throwaway numbered variable. Similar numbered or generic names turn up elsewhere in the app: a second share button, two layout managers on the city switch screen, and pager adapter parameters. I want these renamed to say what they hold. Behaviour must stay exactly as it is. The aim is code that is easier to maintain and review.

In MineIntergralActivity, onCreate inflates R.layout.activity_mine_intergral through DataBindingUtil. It keeps the result in a field called mDataBingind. That field is used all over the class. It sets tvCur to the usable integral and attaches click listeners to jifenGive and gainjifen. It wires recyclerView to the record adapter and configures refreshLayout's header, footer, refresh and load-more listeners. It also toggles rlNull, li and liTop when the record list is empty or not, and calls autoRefresh after a successful gift. The name is a typo of "data binding", and it reads like noise at every one of those call sites. I want to rename it to mBinding, which is the usual convention, so anyone scanning the class recognises it at once.

The same kind of problem sits in initDialogDonor. There the donor pop layout is inflated into a local called inflate1, which is then used to find the RecyclerView and becomes the dialog's content view. The "1" suffix means nothing, since there is no second inflate in that method. layoutView describes what it is. I could pick something more specific like donorView, but the method is short and only deals with one layout, so layoutView is enough.

This is a pure rename, so I need to be sure nothing about behaviour moves. The field is private, so every reference is inside this class. I will rename every occurrence rather than leave a mix. That covers the usage in onCreate, the EventBus success branch that swaps rlNull and li, the empty-page branch, and the gift-success autoRefresh. A missed reference would fail to compile, which is actually reassuring: the compiler catches any gap. The field type stays ActivityMineIntergralBinding. The generated binding class name comes from the layout file, and I am not renaming the layout, because that would ripple into resources and possibly other references. The misspelling "Intergral" in the class, layout and route path ("/resident/MineIntergralActivity") stays too. The route string is an external contract that callers probably navigate by, so changing it is out of scope here.

The other files get the same treatment. In NativeApi, ivShareWechat2 becomes ivShareMoments, because its listener calls onShareMoments. The view id R.id.iv_invite_wechat2 stays as it is, since renaming resources is a separate, riskier step. In CitySwitchActivity, linearLayoutManager and linearLayoutManager2 become cityLayoutManager and searchLayoutManager. I have to update the onScrolled callback too, because it reads findFirstVisibleItemPosition from the city manager to drive the letter side bar. Pointing it at the search manager by mistake would silently break the side bar, so I will double-check that one. In MyItemPagerAdapter, isViewFromObject gets view and object in place of arg0 and arg1. The redundant parentheses go as well, and the comparison stays reference equality.

Edge cases are about preserving existing logic, not changing it. The empty-list check in the event handler tests mListBean.size()<=0 before mListBean==null, which is an odd order. I leave it alone, because reordering it would be a behavioural change mixed into a rename. Likewise, the footer is still a RefreshFooterWrapper around a ClassicsHeader with -1 and -2 sizes, and it stays untouched.

There is no new behaviour to test, so the check is that the project compiles and the screens act as before. On the points screen, the balance shows, pull-to-refresh and load-more work, and the empty state toggles. A gift still triggers a refresh, and the donor dialog lists recipients. The city list's side bar should track scrolling, and the Moments share button should still share to Moments.